When a request fails with a server error code, the order-list presenters (detail, list, multi-list, operation, creator) force their view into the bad-authority view type. If a screen does not also implement that type, error handling crashes with a ClassCastException. Error codes should be handled, and unhandled ones should show the server's message, without that crash.

In `OrderListDetailPresenter`, the `ErrorCodeException` branch takes the `RequestStatus` and passes `(UserBadAuthorityView) getView()` to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. If that returns false, it falls back to `getStateMsg()`. The comment already admits the view must also be a `UserBadAuthorityView`. The cast is unchecked, so a view that lacks that interface fails only at runtime, and only on an error path that is rarely exercised. The same pattern appears in the list, multi-list, operation and creator presenters, so I'll fix all five together.

An `instanceof` guard would stop the crash, but it would quietly skip bad-authority handling for those screens. I'd rather have the compiler enforce the relationship: pass `getView()` directly, so either the helper's parameter type or the presenters' view interfaces must line up. I still need to confirm which one holds across the module. Then I'll drop the unused import and trim the comment. A test should check that a bad-authority code reaches the helper, and that an unhandled code still shows the server's state message without throwing.